MapView has fallen out of step with the Scene base class. The per-frame hooks it overrides (drawing, input, post-frame scroll, pause and hide) no longer match the names Scene and its other subclasses use, such as paint and update. As a result, the scene loop may not draw the map, read keys, scroll the camera or forward pause and hide to the listener. The blocked areas, triggers and spawn points should also be kept in the same positioned-box type the sprites use. MapView should be driven by the standard scene loop again, with no change in behaviour.

MapView does two jobs each frame. It draws the background, sprites and overlays in draw(Graphics). It reads the interact keys in handleInput() and sends onInteract or onNoInteract to its MapListener. In update() it scrolls the view so the player drifts back toward the screen centre, then calls super.update() and the listener's onUpdate. It also has onPause() and onHide(), which only forward to the listener. The other Scene subclasses now use a different hook vocabulary. ActionSequence, ItemPicker and SkillPicker override paint(Graphics) for drawing, and the two pickers override update() for key handling. So MapView's names probably no longer override anything in Scene. Its draw and handleInput would then be dead methods, and its update would run at the wrong point in the frame.

The fix is a rename that follows Scene's current contract. draw becomes paint. The input handler becomes update, because that is where the pickers read keys. The old update, which does the scroll and onUpdate, becomes afterRender, and its super call becomes super.afterRender() so the base class's post-frame work still runs. onPause becomes tick and onHide becomes refresh. Each still forwards only to listener.onPause and listener.onHide. MapListener keeps its own onPause and onHide names, so the listener side needs no change. The comment on moveSprite refers to the scroll that uses stepX and stepY, so it must name afterRender.

The order matters. Interact detection depends on this.target, which the draw pass sets. The scroll depends on stepX and stepY, which moveSprite records. With the new names, paint sets the target, update acts on it and afterRender scrolls. I still need to check in Scene that paint runs before update, because the interact comment says "the last draw found a target". Keeping one-frame-old targeting is acceptable; it was already how the code behaved.

The second part concerns the rectangles. Blocked areas, triggers and spawn points are built as a separate Rect with x, y, width and height, then cast back from the triggers and spawnPoints vectors. SpriteBase already carries the same four fields, and findTriggerIndex already calls sprite.intersects on it. Storing these boxes as SpriteBase removes a near-duplicate type and fits how Tile is built on SpriteBase. I considered keeping Rect and only renaming the hooks. But the casts in findTriggerIndex, getSpawnX and getSpawnY must agree with whatever goes into the vectors. Mixing the two types would throw ClassCastException at runtime, not fail at compile time. So every construction and every cast in this file has to switch together. I also need to search the rest of the project for code that adds to triggers or spawnPoints, or still expects Rect.

Edge cases: getSpawnX and getSpawnY return the box centre, using integer division of width and height by 2. That must not change. An index outside the spawn list still throws, as the comment says. A new SpriteBase must leave x, y, width and height freely assignable, as Rect did. If SpriteBase's constructor or setters add side effects such as registration or visibility flags, I need to check that plain boxes don't pick them up. Subclasses or callers that call map.draw, map.update or map.handleInput directly also need renaming, and those still need a look.

A test should run one frame through the scene loop and check several things. The background is painted. Holding keyRightSoft, key5 or keyLeftSoft with a target fires onInteract, and otherwise onNoInteract fires. Moving the player off centre makes afterRender scroll and then call onUpdate. A sprite that overlaps a trigger box makes findTriggerIndex return that trigger's index, and getSpawnX and getSpawnY return the centres of the loaded spawn boxes.